Ore veins from resource clusters wander too far. Each vein now drifts block by block away from its start, so ores can end up well outside the height band their cluster was placed in, and veins come out as long, thin strings rather than lumps. Veins should stay as compact clumps close to where they start, still mixing the cluster's weighted entries. They should keep their size limit and still stay small where little stone is around.

Right now `generate` does a random walk. On each try it replaces the current block with a weighted ore if that block is stone (`amj.w.cm`), then steps one block along a random axis. It does this for up to `clusterSize * 4` tries or until `clusterSize` ores are placed. The walk is unbounded, so y can drift many blocks from the start. That breaks the guarantee that ores stay inside their band. The walk also keeps moving through non-stone, which spreads a vein even further.

Instead, I want each try to pick an independent random spot in a small cube centred on the start, with half-width `radius = 1 + clusterSize / 16`. A size of 8 gives a 3 by 3 by 3 cube. Trying to clamp the walk would still give stringy shapes, and the cube bounds every ore to within `radius` of the start on each axis. The stone check, the weighted `getRandomEntry` pick, the `clusterSize` cap and the four-tries-per-ore give-up all stay. A spot picked twice is harmless, because once it holds ore it is no longer stone and is not counted again. Larger sizes widen the cube so they can still fit. The class comment should describe the cube instead of the walk. The cube can probably reach a block past a chunk edge, which the caller may need to allow for. A test should generate some chunks and check that each ore kind stays inside its band and appears only where the surface generation expects it.